BondingNumberSelector no longer compiles against the current molecule model. It still reads the atom from an Arrangement through the old accessor and types atom attributes as the old properties class. It should build again and keep flagging chain positions whose atom carries the non-standard bonding number marker.

The selector walks the chain, casts each element to Arrangement, takes its atom, and records an AtomLabel for index i whenever the atom's attributes contain "iupac_nonStandardBondingNumber". Elsewhere the model has moved on. Neighbouring filters such as NonCarbonSelector, MinimalItemSelector and BondPairFilter reach the atom through getOwner(). Bonds now use getFirstAtom, getSecondAtom and getOtherAtom. Attributes are used like a plain map, for example getAttributes().putAll(...). So getAtom() and ChemObjectProperties here are stale. I'll switch to getOwner() and declare the attributes as java.util.HashMap, which needs an import.

I'm keeping the logic as it is: same key, same zero-based index, same PairList. I'm not widening the local to Map, to match what getAttributes probably returns. I should check that BaseAtom.getAttributes really is typed as HashMap.

A test should build a chain where only some atoms carry the marker and check that exactly those positions come back. It should also cover an empty chain, which should give an empty list.